Several failure paths of the AMPS binding misbehave, and the test class does not cover them. On devices whose locale uses non-ASCII digits, such as Arabic (Egypt), the asset size key gets localized digits, so it no longer matches "0720x1280"-style keys. A download failure whose exception has no cause or message, such as a bare timeout, crashes before Unity hears about it. Requesting an asset that is in no catalog may not report a clean "not found" for every manager type. Resuming right after init should be accepted. These paths should behave predictably and be covered by tests.

The binding builds its asset size key with String.format("%04dx%04d", smaller, larger) and the default locale. Under a locale like ar-EG that produces Arabic-Indic digits, so the key no longer matches what the server and catalogs use. The fix belongs in AmpsBinding: format with Locale.US. I could build the string by hand with padding, but pinning the format locale is the smallest change. The test should switch the default locale to ar-EG only around _init, restore it in a finally block, and then assert that getAssetSizeString() returns "0720x1280" for a 1280x720 screen. That checks both the ordering and the ASCII digits.

In AmpsManager.onAssetDownloadFailed, the stack-logging loop and the log line dereference exception.getCause() with no check. A SocketTimeoutException built with no arguments has no cause, so the method throws before Unity is notified, and getMessage() is null as well. I want to fall back to the exception itself for the cause and to exception.toString() for the message. The test calls onAssetDownloadFailed directly with a bare SocketTimeoutException and expects exactly "intro|||java.net.SocketTimeoutException|||0" on ampsDownloadFailed. That pins the message fallback and the error type of 0 for this path.

For downloadAsset, GetInstalledAssetFileName(assetName) runs before the check that the asset exists in the chosen manager. It probably misbehaves for a name in no catalog, so I want that lookup to happen only after the asset is found. The existing test only asks for "intro" under the Localized manager. I'll extend it so "missing" under the Generic manager also yields "Asset not found in local catalog." with type 2, and the test waits for two messages in order.

I also want queuedDownloadsCanBeSuspendedResumedAndStopped to call _resumeDownload() immediately after _init, before any catalog check. That shows a resume with nothing queued is accepted rather than throwing. Whether the manager needs a guard for this still needs a look. Alongside these, progress messages are gated on observeProgressUpdate, and a catalog download exception is reported through checkForUpdatesFailed. The new test imports are SocketTimeoutException and Locale.